The carsharing map marker code no longer compiles. The scheduled-option marker icon factory builds its marker icon with argument names the icon class doesn't have. Its text-colour and icon-tint helpers also promise a non-null colour list that the colour lookup may not provide. The module needs to build again without changing how markers look or where they are anchored.

In `ScheduledOptionMarkerIconFactory`, the marker icon is built by passing `anchorHorizontal` and `anchorVertical` to `CarsharingVehicleMarkerIcon`. That constructor declares `anchorX` and `anchorY`, so the named arguments don't resolve. I'll use the names the class already declares, with the same `ANCHOR_HALF_WIDTH` and `PIN_ANCHOR_VERTICAL` values. I won't rename the class's fields, because the mappers and the scheduled-order factory are being aligned to `anchorX`/`anchorY` as well. The factory is public and returns this type, so the icon class probably also has to stop being internal, or the public signature would expose an internal type.

`getTextColor` and `getIconTint` return `context.colorStateList(colorName)`. That call probably yields a nullable `ColorStateList`, which is why the non-null return type fails. I'd rather widen both returns to nullable than force them with `!!`, so an unresolved token doesn't crash marker rendering. I still need to check that the callers, such as the text colour and image tint setters, accept null and fall back to defaults. A test should pin the icon's anchor values to those two constants and check that the factory still produces a bitmap for each vehicle state.